In the teacher's topic-audit list, the source label on each application is backwards. A topic the student added shows "强制分配" (forced assignment), and a forced assignment shows "学生添加" (student added). Teachers need the correct origin so they know which applications they are actually reviewing.

The adapter that binds each audit row sets the `laiyuan` text from `item.isIsForce`. When the flag is true it currently writes "学生添加", and when it is false it writes "强制分配". That is inverted. A forced record should say forced assignment, and anything else should say student added. The fix is to swap the two strings in the branches. I won't negate the condition, because a negation is easier to misread later than branches whose text matches the flag. The checkState status mapping further down in the same binding is a separate concern and stays as it is.

For the test, the existing audit scenario logs in as t001 and opens the waiting list. Its first row is "智能停车场管理系统", which is probably a student-submitted topic in the fixture data. I'll add an assertion that the same row's texts contain "学生添加", so the label for a non-forced entry is pinned down. A forced-entry row would be a useful follow-up if the fixtures include one.